Several custom views read their XML attributes through a styleable class referenced as R$styleable in the de.talnolor.android package, not through the app's own generated R class. The views should resolve their styleables through the app's regular R, so they compile and read their attributes consistently.

ConnectionGroupItemView imports de.talnolor.android.R$styleable next to de.talnolor.android.sbahnberlin.R. In readAttributes it passes R$styleable.ConnectionGroupItemView to obtainStyledAttributes. It is unclear why the code uses that dollar-sign form. The normal reference is the nested class R.styleable, and R from the sbahnberlin package is already imported and used in this file. So I drop the stray import and point to R.styleable.ConnectionGroupItemView. The TypedArray handling and the fallback to the boolean resource stay as they are.

The same pattern turns up in ComplexButton, ComplexToggleButton and ConnectionGroupToggleLayout, so they get the same fix. EventView and EventFilterBar spell out de.talnolor.android.R in full and should move to R.styleable too. In files where a bare R may not be the sbahnberlin one, such as OnlineImageView, CustomListView, LimitLinesEditText and HorizontalSwipeLayout, I fully qualify de.talnolor.android.sbahnberlin.R so there is no ambiguity. A build is the main check. A small test could inflate ConnectionGroupItemView from XML with the attribute set and with it left out, to pin down that both the value and the default are still read.